When the scanner is off, tapping Start on the fingerprint enrollment screen still hides Next and Start, locks the missing-hand switches and marks scanning as in progress. No scan ever begins, so the screen is stuck. Tapping Start with the scanner off should leave the screen untouched.

In FingerClicksListener, the btn_enroll_fp_start branch does three things before it checks fragment.scannerOn. It calls showNext(false) and showStart(false). It disables swcLeftMissing and swcRightMissing and makes them unclickable. It sets currentTemplateType and isScanning = true. The scanOn check only guards the call to mainScanner.scan. With the scanner off, the user loses both buttons and the switches, and nothing will ever restore them. I plan to return at the top of the branch when scannerOn is false. Leaving the setup in place and unwinding it in an else branch would work too, but that is more code and easier to get wrong. I'll keep the inner scannerOn check for now even though it becomes redundant, and I'll drop the comment that described the old behaviour.

The update screen's Start handler in UpdateFingerprintsFragment has the same flaw and needs the same early return. Its fingerprint callback dereferences currentFingerType with !!, so it should skip a capture that arrives while no finger is current. Its Back button should probably clear the pending fingerprint in scannerViewModel, so nothing is picked up on return. A test should tap Start with the scanner off and check three things: Next and Start stay visible, both switches stay enabled, and isScanning stays false.